ActivitySitSettingBinding, like the other generated binding classes, hard-codes the layout id 2131558483 as a bare integer in its inflate and bind methods. That number means nothing to a reader and stays right only while resource ids happen not to shift. The class should name its layout symbolically, so it is readable and keeps pointing at the right layout when resources change.

Today both inflate overloads pass 2131558483 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same number to the base bind before casting to ActivitySitSettingBinding. The comments already say these paths share one layout id, so each yields the same concrete binding type. A literal copied three times can drift from the real resource, whether from a reordered R class or a mistyped edit, and nothing in the code says which layout it stands for. I replace each use with R.layout.activity_sit_setting and import com.meltelor.danaai.R, because the binding lives in the databinding subpackage. I probably would not add a private constant in the class: the R field is already the single source of truth, and the sibling bindings (ActivitySetPwdBinding, ActivityQrcodeScanBinding, ActivityOutCompanyBinding and others) get the same R.layout treatment, so they stay consistent.

The inflateInternal generic argument, the null/false defaults and the cast stay as they are, so behaviour should match as long as R.layout.activity_sit_setting resolves to the id that was hard-coded. That still needs checking against the generated R. The layout name is an assumption to confirm, since the build fails if no such field exists. A test should inflate the binding and call bind on the inflated root, and check that both return an ActivitySitSettingBinding without a ClassCastException.